When a photo in the viewer cannot be decoded, sharing it still starts a share with an empty PNG file. If the share file cannot be written, the app crashes when the task finishes. Setting such a photo as wallpaper fails the same way. When the image cannot be loaded or saved, these actions should quietly do nothing.

In ShareImageTask, doInBackground asks Utils.generateBitmapFromImage for a bitmap, which can come back null. Then it opens a FileOutputStream anyway and calls compress through a safe call. So a failed decode leaves an empty file that still gets shared, and the comment there admits it. When writing the file throws, imgUri stays null. But onPostExecute takes a non-null Uri, so the Kotlin null check throws on the main thread. Also, the decoder catches only IOException, and I think Glide's future reports a failed load as ExecutionException, which escapes on the background thread.

I'll return null right after a failed decode, with no file created. That lets the stream code use the bitmap as non-null. onPostExecute will take Uri? and return early on null, next to the existing activity checks. SetWallpaperTask gets the same nullable parameter and guard, and Utils gets an ExecutionException catch. A test should open a missing image and check that neither wallpaper nor share does anything. It should also turn the pictures directory into a plain file so writing fails and share starts nothing. The background thread must not throw.